The About screen's loading spinner can spin forever. If the server returns an empty about list, the screen never settles and the spinner stays visible. If the request fails because there is no connection, nothing happens at all: the spinner keeps spinning and the user is not told why. The screen should always stop its spinner once the request finishes, whatever the result. An empty answer should just leave the text as it is. A network failure should ask the user to check their connection. Other failures should still be logged.

In AboutCallback's onResponse, when the body is non-null, the code takes element 0 of the About list, converts its HTML with Html.fromHtml (flag 63 on API 24 and up), and sets it on aboutText. Only after that does it hide spinKit. An empty list makes get(0) throw before the spinner is hidden. onFailure hides nothing. It only logs non-IOException errors through ErrorLogger and drops IOExceptions silently, so an offline user sees an endless spinner.

In onResponse I'll guard the read-and-set with an isEmpty check and keep the setVisibility(View.GONE) outside the guard, so the spinner goes away either way. I prefer that to catching the exception, because an empty list is an expected server answer and not an error. In onFailure I'll hide spinKit first, unconditionally, then branch. Non-IO errors keep being logged. IOExceptions show a toast through ToastHelper using a check_connection string resource, with aboutText's context, since the callback holds views and not an activity. That string probably needs a look in the resources.

SupportCenterCallback has the same missing spinner hide in its onFailure, so I'll add it there as well. The settings test that stops the server should then also open CustomerSupportActivity and wait until its spinKit is GONE. A further test could hand AboutCallback a successful response with an empty ArrayList and check that the spinner is hidden and the text is unchanged. For the offline case, the test could check the toast text and the hidden spinner.